The welcome overlay code is hard to read and easy to break because it relies on bare literals. The API-level check uses a raw number, the window format and flags are hex or integer literals explained only by comments, the layout inflater is fetched with a hand-typed service string, and one view id carries a vague numbered name. I want the overlay setup to use the platform's named values so a reader can see the intent without looking up numbers. The welcome overlay must keep behaving exactly as it does now on every Android version.

In `showWelcome`, the overlay type is picked by comparing `Build.VERSION.SDK_INT` against the literal 20. Below that it passes `TYPE_PHONE` to `welcomePermission`, and otherwise it takes the `TYPE_TOAST` path. A comment explains what 20 means. Further down, the window params get `format = 1` and `flags = 0x20 | 0x8`, with a comment saying these are the not-touch-modal and not-focusable flags. The inflater comes from `getSystemService("layout_inflater")`. None of this is wrong, but every literal needs a comment or outside knowledge to read, and a typo in the service string would only fail when the code runs.

The fix is to swap each literal for the platform constant with the same value. `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so the `<` comparison keeps the same boundary. `PixelFormat.RGBA_8888` is 1, which needs a new `android.graphics.PixelFormat` import. `FLAG_NOT_TOUCH_MODAL` is 0x20 and `FLAG_NOT_FOCUSABLE` is 0x8 on `WindowManager.LayoutParams`. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". I'm not adding a helper or wrapper, because inline constants are the clearest form and the code already uses `WindowManager.LayoutParams.TYPE_PHONE` the same way.

The comments need updating too. The one about the flags can drop the hex explanation and just keep the reason: touches outside the overlay and key input still reach the app underneath. The API-level comment should name `KITKAT_WATCH` instead of 20. While I'm here I'll rename `welcomeId2` to `welcomeViewId`. It's a local variable used on the very next line, so the rename can't affect anything else. It also makes clear that it looks up the `eg_user_welcome` view id, as opposed to the `eg_user_welcome` layout id fetched later into `viewId`.

Since every replacement has the same value, behaviour should not change at all. A test should confirm that on API 19 the type handed to `welcomePermission` is still `TYPE_PHONE` and that on API 20 the else branch runs. It should also check that the params passed to the window manager have format 1 and flags 0x28, and that the view inflates as before.